Saving vehicle details on the captain details screen misbehaves. If the request fails, the screen still reports a successful save. If no details or no captain id are loaded, the loading indicator stays on forever. Failures should not look like success, and loading should always end.

The update function in CaptainDetailsViewModel turns loading on before it runs. Then it bails out with a bare return when captainDetailsLiveData has no value or the response has no id, so the spinner never clears. In the failure callback it posts the error and clears loading, but it also sets saveSuccess to true. Whatever watches saveSuccess probably treats a failed save as done. In the success callback it sets saveSuccess but never clears loading, unless something else does that.

I'll make each early return call setLoading(false) directly. That keeps the guard form as it is. Success clears loading before it sets saveSuccess, and failure no longer touches saveSuccess. A test should cover three things. The null-details and null-id paths should both leave loading false with no repository call. Failure should post the error without setting saveSuccess. Success should set saveSuccess with loading false.